The call session's message handler no longer fits the call screen it drives. It still calls screen methods that the reworked call view contract no longer offers, such as showing call time, showing status and reporting an interrupted call. Several message codes also trigger the wrong session step: the countdown, the accepted-call reply and the read-error message are wired to the wrong numbers. The handler should dispatch each code to the right session action and use the current screen contract, so that timers, errors and accepted calls behave correctly again.

Today `handleMessage` maps 101 to `showCallTime`, 102 to `countdownTick`, 501 to `authTick`, and 115 to `sessionAuth`. Codes 500, 112 and 113 report through `showStatus`, and the ping failure under 114 calls `onCallInterrupted` and then `showStatus`. The screen contract now lives in `app.call.view.CallView`. It has `notifyTimerUI`, `errorResult(String, boolean)`, `endCall` and `onNetworkChanged`, and none of the old names. The presenter and the callbacks (`CallErrorTask`, `CallRejectCallback`, `CallEndResponseAction`) already report through `errorResult`. So the handler has to call the same methods or it will not compile against the interface.

The code mapping matters as much as the names. The presenter's `countdownTick` re-posts `MSG_COUNTDOWN` after 1000 ms. That constant is probably 115, so 115 must call `countdownTick`. Code 102 should call the accepted-reply step (`replyCall`), and 501 should call `handleReadMessage` with the message. I still need to check that the session really has `replyCall` and `handleReadMessage` under those names. I also need to check that every sender of 102, 115 and 501 posts the meaning the new mapping expects. I am rewriting the comment above the switch so it matches the new mapping rather than the old one.

The error flag keeps its current values: false for 500 and 112, and true for 113 and the ping-end path. All the existing null checks on `session.view` stay in place. A test should post each code and assert which session method runs. It should check that 114 calls `endCall` before `errorResult` with `err_call_ping_end` and true. It should also check that the countdown keeps re-posting itself through 115 and does not reply to the call.